The settings screen stays subscribed to preference changes after it has been closed. A preference changing later still calls back into a dead screen, which keeps it in memory and can crash. Separately, when one of the list preferences is removed, its summary shows meaningless text rather than the default value. Closing settings should fully release it, and a missing value should show the same default as a fresh install.

PreferenceSettingFragment implements the shared-preference change listener and registers itself with the default SharedPreferences, probably when it is created, but it never unregisters. The default SharedPreferences outlives the fragment. After the fragment is destroyed, any change to listfreq, listmode, listsolvefor or pref_mail_client still calls onSharedPreferenceChanged on the old instance. That instance holds its activity, and findPreference there may no longer give a usable Preference. I will unregister in onDestroy, using the same getDefaultSharedPreferences(getActivity()) object, before calling super. That pairs with a registration made at creation. If the registration turns out to be in onResume, I should move both calls to onResume and onPause, so I need to check where it happens. This is the same kind of leak as the static views in MainActivity and HistoryActivity, which are being fixed alongside.

The fallback values passed to getString are also wrong. connectionPref.getEditor().toString() returns the editor object's identity string, not a preference value. So when a key is removed, the set...Summary helpers receive nonsense. I will use the defaults that preferences.xml declares: "1" for the three list preferences and "default" for the mail client. Tests should check two things. First, after the fragment is destroyed, changing a preference no longer calls back into it. Second, removing each key produces the summary for its declared default.